Two problems in the collections screens. If I pick a party in the filter and then change a date, the party box goes back to its old value and Filter ignores my pick. And after I open an existing collection (for example one dated 15/04/2026) and close it, a new collection gets that old date instead of today. Both should keep what the user chose, and a new entry should be dated today.

In the collections list page and its detailed page, choosing a party only fills the text box and hides the keyboard. The selection is never written into the page's parameter bundle. Changing a date probably makes setLables redraw the labels from that bundle, so the stale party comes back, and Filter then uses it. The fix is to store partyid and partyname in the bundle when a party is picked, because that is where setLables already reads from. Re-reading the text box on every redraw would be the other option, but it would be more work. The payment-mode pick and the TMViewPage party and voucher-type picks need the same handling.

For the date, tapping a row probably puts collecteddot and chequedate into the parameter bundle, and they stay there after the dialog closes. The add button sets dcid to zero and the form reset sets dcid and updatecount to zero. So I also remove collecteddot and chequedate in both places, so that a new entry falls back to today and carries no cheque date.

The tests should cover both sequences. For the filter: open it, pick "Bharat", set txtDateFrom, check that txtParty still shows "Bharat Stores", press Filter, and wait until the only row is Bharat Stores. For the date: after the edit, go back, open row 0 and back out, add a Cash collection of 75, wait for the fifth stored row and the reply, and assert that its date equals MyDate.getCurrentDate().